The form controls fill their oval backgrounds by calling `initImageCache()` on a standalone `SolidFill`. Solid fills now live under `Fill`, and the controls should paint from the fill's own color. Without this, the form controls no longer compile or draw their backgrounds.

`TextElement.draw` imports `ralleza.office.dom.fill.SolidFill`. It casts `rto.getBackground()` to that type and passes `initImageCache()` to `gc.setPaint` before `fillOval`. The other form controls follow the same pattern: `ListElement`, `CheckBoxControl`, `ButtonControl`, `Watermark` and the rest. I want every one of them to read the color the same way. I will cast to `Fill.SolidFill` and paint with `getColor().toColor()`. In `TextElement` that means swapping the import to `Fill` and changing the cast and the `setPaint` argument.

I keep the existing cast and do not add an `instanceof` guard. The comment still warns that a non-solid background throws `ClassCastException`, and fixing that is a separate decision. `setForeground(rto.getForeground())` stays as it is here. Some sibling controls do need `.toColor()` on the foreground, but `setForeground` probably accepts the foreground object directly, which is worth confirming. The parser in `FormControlHandler` must construct `Fill.SolidFill` for `bgcolor`. A test should check that a control parsed with a `bgcolor` paints its oval in exactly that decoded color.